The task pane's action buttons are built from a list of NextAction objects read from the "nextActions" request attribute. That attribute is now provided as "nextActionTypes" and holds ActionType objects. Button generation and label lookup need to work from those, so buttons still get their localized labels and the performance log still names the first action's relationship.

Today UADataStore.getButtonLabel takes a NextAction and reads its label as a fallback in case no localized string is found. IUADataStore declares it the same way. TaskPaneGenerator casts the "nextActions" request attribute to a list of NextAction, overwrites each entry's label with getButtonLabel, and passes each one to RelationshipPanelGenerator.generateButton. The perf-logging branch casts the same attribute to a list of RelationshipType, which is inconsistent, and logs its first element. Since the data now arrives as ActionType under "nextActionTypes", every signature along this path has to accept ActionType, and the interface and its implementation must change together.

I am changing the parameter type rather than adding an adapter, because ActionType still offers getLabel and setLabel. That means the fallback body of getButtonLabel can stay as it is. The perf log should report nextActionTypes.get(0).getRelationship() so it still records the relationship and not the object itself. The empty-list and missing-list branch remains. Any other callers of getButtonLabel probably need a look. A test should check that an unlocalized action falls back to its own label and that the localized label is set on each ActionType.